The start-ad listener on the application class does not get one clear answer from the start-apps fetch. A response whose "success" is not 1 tells it nothing, so a screen waiting on it can hang. Each retry reports an error, and a later success can still report loaded. A JSON array answer, whether a 200 or an error status, seems to go unreported. Any outcome other than a successful load should report exactly one error.

Right now FatchStartApps notifies onStartAdLoaded only when "success" is 1. Any other value falls through with no callback at all. The onRetry override calls onStartAdError on every retry, so a listener can hear several errors and then still get onStartAdLoaded if a later attempt succeeds. The JSONObject onFailure reports an error too. Nothing handles a body that parses as a JSON array. That probably lands in the handler's array callbacks, which are not overridden here, so the listener never hears back. The fix is to report only how the last attempt ends. onRetry keeps its super call and stops notifying. The "success" check gets an else branch that calls onStartAdError. I also override onSuccess and onFailure for JSONArray so each reports one error. I don't want to report from onRetry and then try to suppress later callbacks, because that needs state. Tying the report to the final callbacks is simpler and matches the updated Javadoc.

The splash screen gets the matching treatment: unusable answers, missing keys, empty data and array bodies all go on to MainActivity instead of stalling. The test should call the fetch with the listener set and wait for one error. It should then let things settle for a while and check that exactly one callback arrived in total. The cases are a missing path, an answer where success is not 1, and an array body served with status 200 and with 500.